Setting a wallpaper from an image only works through the media card's "home screen" and "lock screen" actions. Loading the image, cropping it to the screen the way the user zoomed and panned it, and handing it to the system as the home or lock wallpaper all live inside that one click handler. The wallpapers tab's pager needs to set home and lock wallpapers exactly the same way. We want one shared piece of behaviour for this so both places crop identically and report failure the same way, without a second copy that can drift.

Right now ScreenTransformer's suspend body does three things in its first state. It reads the zoom from `scale` and the packed pan from `offset`, switches to `Dispatchers.getIO()`, and calls its own `apply(zoom, pan)`. That method builds an image request for `uri` and runs it through `ImageLoaderHandle`. It turns the result into a Bitmap via `toBitmap`, crops it with `BitmapCropper.crop` to `width` x `height`, and calls `WallpaperManager.setBitmap`. The flag is FLAG_LOCK or FLAG_SYSTEM depending on `isLockScreen()`. Any exception, a null bitmap, or a non-positive width or height yields false, and the caller then posts the "Could not set the wallpaper." toast.

The trouble is that all of this sits inside the transformer and reads its fields directly. The wallpapers tab opens the dashboard's sheet on the wallpaper pager, and that pager needs the same home and lock actions. It cannot reach `apply` without building a ScreenTransformer. Copying the method would leave two croppers and two bitmap conversions to keep in sync.

So I'll pull the work into a standalone job that owns every input it needs: context, uri, zoom, pan, width, height and the wallpaper flag. It runs as a suspend call. The transformer builds the job in state 0, on the calling side, before the switch to IO. That way the state reads of `scale` and `offset` and the `isLockScreen()` decision happen where they did before, and only the loading, cropping and setting move to the IO dispatcher. Passing the resolved flag rather than a mode keeps the job ignorant of the four card modes. The IO lambda now calls the job's run with its continuation and returns whatever that yields. The existing suspension check and the failure toast after it stay as they are. Once the job holds the code, the transformer no longer needs the Bitmap and Canvas imports, and its doc comment should say that the job does the work.

The edge cases have to move over intact. A result that is already a BitmapImage is used directly. Any other image with a positive size is drawn into a fresh ARGB_8888 bitmap, with a DrawableImage's bounds set first. A null image or one with zero size fails. Width or height at or below zero fails before cropping. Any exception, including from `setBitmap`, becomes false rather than escaping, so the caller's toast still covers it. I also need to check that the job's return value is still the Boolean the caller's failure test expects.

For tests, the wallpapers tab test should drive the pager's home and lock actions and assert through the WallpaperManager shadow that a bitmap lands under the matching flag. A case with the content server unreachable, or an unloadable uri, should show the failure toast rather than crash. The existing media card path should still set the wallpaper with the zoom and pan the user chose, which pins down that the job gets the same values the transformer used to pass to `apply`.